In the buy-coin screen, if the amount field starts with a zero not followed by a dot, only the second character is kept. Typing a 0 in front of "50" leaves "5" instead of "50", so the user's amount changes without warning. The zero should be dropped and the rest of the number kept.

The amount text watcher checks whether the input starts with "0" and has more than one character. If the second character is not ".", it replaces the text with s.subSequence(1, 2) and puts the cursor at 1. That is fine when the user types "05", but it throws away everything after the second character. So inserting a zero at the front of "50" gives "5". The comment even says only the second character is kept, which describes the bug.

I'll keep the same check and the early return, but set the text to s.subSequence(1, s.length()) and put the selection at s.length() - 1, the end of the shortened text. Stripping only the single leading zero is enough, because the watcher should fire again on the new text and catch a second zero. That still needs a look. The "0." path stays as it is. A test should insert "0" before "50" and expect "50".